When a DorrefenLoadingButton is declared in XML without backgroundColor, textTitleColor or progressBarColor, it still gets a tint and colour filter of 0. That is transparent black, so the button's background, title and spinner lose their layout colours. When an attribute is omitted, the button should keep its default appearance.

In the init block I read the three colour attributes with a.getInt and a default of 0. Because of that, backgroundColor, textColor and progressBarColor are never null once init finishes, as the comment says, even though the fields can hold null. The code further down applies the tint and filter whenever a value is present. So an omitted attribute becomes colour 0 and wipes out whatever the layout defined. Changing the fallback to some other number would not help, because no integer means "not set". The real question is whether the attribute was given at all, and a.hasValue answers that.

I'll assign each field only when hasValue is true and leave it null otherwise. The null-guarded tint and filter code then skips those views. I'll also update the comment to describe this. The downstream application logic probably already checks for null, but I still need to confirm that. A test should inflate the button with no colour attributes and assert the original drawables and text colour are untouched. It should also check that an explicitly set colour, including 0 itself, is still applied.